When the user's saved name starts with the word "NO", the slider menu activity leaves its greeting-name field null on a fresh start. Code that reads that field can then show "null" or fail. The greeting name should default to an empty value instead.

In onCreate the activity reads "name" and "namet" from preferencesSettings and splits username on spaces. Only when the first word is not "NO" does it assign usern. Otherwise usern keeps its declared initial value, which is null. Anything that later concatenates usern into a greeting or calls a method on it then gets "null" text or a crash. I have not traced every use of usern yet, so those uses still need a look.

The smallest fix is to declare usern with an empty string as its initial value. I could add an else branch that assigns "", but the initializer covers this path and any other path that reads usern before assignment. I also need to update the comment above the split so it says usern stays empty, not null. The type stays String? so that other assignments still compile. A test should start the activity with a saved name beginning with "NO" and check that usern is "" rather than null.